The main menu buttons (medium and easy number levels, letter-by-letter, and duel) get a press effect that is applied from code when the menu opens. We want the menu to stop applying that effect and leave these buttons with the feedback their layout and backgrounds provide. The buttons must keep opening their screens as before.

In onCreate, after the flag image, the letter-by-letter layout and the drawer list are looked up, MenuActivity calls Util.buttonClickEffect on four views by id: buttonNumbersNivellsMedium, buttonNumbersNivellsEasy, buttonLetraALetra and buttonDuelo. Those four calls are the only reason the activity imports Util, so the import goes with them. I remove the calls here rather than changing buttonClickEffect itself, because other screens probably use that helper and still need a look before it is touched or deleted.

The risk is that a button with a plain background loses all press feedback. I need to check that each of the four has a selector with a pressed state in its drawable or layout. Nothing else in onCreate depends on these calls. The flag drawable and the needInstallDB check stay as they are. A test should pin down that each button still starts its own screen when tapped, and that pressing or cancelling a press leaves no tint stuck on a button.